The portal store-coupon tests cover create, update, get, list, delete and the subscription limits, but nothing checks the Excel export at /api/coupons/exportExcel or the upload at /api/coupons/import. A change to either could break the spreadsheet merchants download, or quietly create, overwrite or drop coupons on upload, and no test would catch it. I want tests that pin down what an exported row contains, that importing updates existing coupons by code and creates new ones only for the organization's own stores, and that an import with a start date after its end date is rejected with a clear message.

The test class already has helpers for what I need: merchantAdmin, store, product, couponForm, portalToken, unique, and the generic call and send methods, plus couponsRepository to inspect what was stored. Export and import are the only coupon operations the class never exercises. No production code needs to change for this, so the job is to describe the current behaviour precisely in one scenario and extend the class comment to mention Excel out and in.

For export I create one coupon through the normal POST with couponForm, then GET the export as raw bytes with bearer(token) and open them with WorkbookFactory. Exactly one data row below the header is expected, so getLastRowNum should be 1. I read the first 16 cells through a DataFormatter, so booleans, decimals and dates compare as the text a user would see: the organization name, an empty second column, the name, code, type "Amount", description, the two dates, "TRUE", the three amounts with two decimals, then "null", "[]", "[]", and the creator's username. The blank second column and the literal "null" look odd, but they describe what the export writes today. Pinning them means any change to them is a deliberate one.

For import I build the workbook in memory with XSSFWorkbook instead of keeping a fixture file. Coupon codes come from unique and store names from the freshly created store, so a static file could not carry them. A small helper writes one header cell, "Organization", puts each row below it with every cell as a string, and posts the bytes as a multipart form. The ByteArrayResource overrides getFilename to give "coupons.xlsx", because the multipart encoder probably needs a filename to send the part as a file. The header is treated as something the importer skips, so I don't need to reproduce every column title.

The import scenario has three rows. The first reuses the existing code at the admin's store, with a new name, new description, new dates and an amount of 25. The second adds a new percentage coupon. The third names a store that does not exist. I expect the response to list exactly the two codes from the first two rows, in any order. In the repository, the renamed coupon should carry the new name, description and amount 25, and modifiedBy should be the admin. The new coupon should have percentage 5, createdBy set to the admin and status 1, and the row with the unknown store should leave nothing behind. That third row is deliberately short, only 8 cells, so it also checks that missing trailing cells are tolerated. The organization column is left blank on every row, which shows that import relies on the caller's organization and not on that cell.

Error handling is a separate call. A single row whose start date 2027-01-31 comes after its end date 2027-01-01 should get back a map with status 0 and the message "Coupon StartDate should be less than EndDate!". Comparing the whole map keeps the response shape fixed as well.

The import response is either a list or a map, so the helper returns Object and the test casts it as needed. The unchecked casts and the generic varargs are acceptable in a test. Comparisons with BigDecimal use isEqualByComparingTo so that scale differences such as 25 against 25.00 do not cause false failures.